The owner's state holder exposes its fields under single-letter names (`f`, `b`), so call sites in the task dispatcher that read the current range and the current index are hard to follow. Give them descriptive names so readers can tell what each lambda consumes.

In the dispatcher, case 0 builds an `r6.b_2` key map from `owner.d.f.getValue()` cast to `x8.d_2` plus the current `b0_2` value. Case 27 calls `e8.k_2.i0` with the list from the state and `owner.d.b.d()`. Going by how they are used, `f` probably holds a range and `b` an index. I am renaming them to `rangeState` and `indexState` on the class behind `owner.d`. It is a rename, not a wrapper or accessor, so nothing about types, casts or call order changes.

The declarations on that class have to be renamed too, along with every other reader of `.f` and `.b` on it across the project. A compiler search on the field names should catch them. I need to be careful that other classes with unrelated `f` or `b` fields are left alone. No new behaviour needs a test. A clean build plus the existing tests around key mapping and index lookup should be enough to show nothing was rebound.